The list adapters each override the base adapter's "create a holder for an item class" hook under a different method name. That makes them hard to read and leaves it unclear which override the base class actually calls. CryptoMenuAdapter and its siblings should all override the single class-keyed factory by one agreed name, so that menu rows keep getting their holders.

In CryptoMenuAdapter, `createViewHolder(ViewGroup, KClass)` inflates `ItemCryptoMenuBinding` and wraps it in a `CryptoMenuViewHolder`. Its siblings use other names for the same hook: `createItemViewHolder`, `createItemHolder`, `createClassViewHolder`, `createItemViewHolderForClass`, `createViewHolderForType`, and even `onCreateViewHolder` with a KClass parameter. The name `createViewHolder` is especially confusing, because it probably sits next to RecyclerView's int-based `createViewHolder`, so an overload can be mistaken for the real hook. I am settling on `createHolderForClass` for the class-keyed factory everywhere, and on `onCreateViewHolder` for the int-typed one.

This file only needs the rename. The body, the binding inflation and the holder type stay as they are. The `@Override` annotation has to resolve against BaseAdapter, so the base declaration and any callers in files I am not touching here still need a look. The ActivitiesAdapter comment that mentions `createViewHolder` probably needs updating too. A test should confirm that binding a crypto menu list yields `CryptoMenuViewHolder` instances through the class-keyed path.